The login handler in LoginActivity uses local names with stray numeric suffixes: user0 and pwd0 hold the entered account and password, and intent1 holds the intent that opens the question-bank screen. The suffixes carry no meaning and make the code harder to read. This file should get the same naming cleanup as the rest of the app. Login validation, the request parameters and the post-login navigation must stay exactly as they are now.

In the R.id.login branch, the code trims the account and password from etAccounts and etPwd into user0 and pwd0. It rejects an empty account and an empty password, and rejects a password shorter than 6 or longer than 20 characters. It then puts them into map as "username" and "pwd" with the device ID and calls allPresenter.getAllJson. After a successful login, if preferences has no "tikuid", it builds intent1 for TikuActivity with "back" set to true and starts it. Otherwise it opens MainActivity. The suffixes suggest a second user, pwd or intent once existed, but none does, so the names only add noise.

I'll rename them to user, pwd and intent. This is a pure rename, so I have to check that none of these names already exists in the enclosing switch or method scope. A Java switch shares one scope across all its cases, so a duplicate local there won't compile. I don't want to restructure the validation or move it into a helper here. That would widen the change beyond readability. The length check still re-reads etPwd instead of using pwd. I'll leave that expression alone, because touching it goes beyond naming.

The change is behaviour-neutral, so tests should confirm it stays that way. Each of the three validation toasts should still fire under the same inputs. The map should carry the same keys and values. When tikuid is absent, TikuActivity should still be launched with back=true.